Several view models and fragments in the app check a task's service type and build the task ID text for sync calls through a helper class that lives under the okhttp3.internal.http2 package and has cryptic method names (r, d). Readers cannot tell what these calls do, and the app's own logic sits in a third-party library's namespace. The wanted outcome is for these checks and the ID-text building to live in the app's own utility package under descriptive names. Behaviour stays unchanged for every call site.

Right now LGCDServicesViewModel imports okhttp3.internal.http2.a_2 and calls a_2.r(taskDetail, "...") to decide whether a task is a completion certificate or one of the two residential building-plan services. From that it picks "MCC" or "RBG" as serviceCode and chooses which service record to load. It also calls a_2.d(taskDetail, new StringBuilder(), "") to produce the text handed to repository.eKLgcdSync. The same pattern appears in the birth, death and divorce certificate view models, the LGCD attach-docs fragment, the site-information view model and DastakServiceDetailViewModel. The cause is naming and placement: app logic sits in a class whose name and package say nothing about its purpose.

My plan is to give these operations a home in pk.valletia.gov.dastak.utility as Helpers, with isService for the service-name check and taskIdText for the ID text. I keep the same argument shapes (taskDetail, StringBuilder, suffix) so each call site changes only by name. I'm not restructuring the branching into something like a lookup map. The point is readability with identical behaviour, and a rename keeps the change easy to review across many files.

Every caller of a_2 needs updating. That means swapping imports where a_2 was imported directly, and adding a Helpers import where the fully qualified okhttp3 name was used inline. Nothing else in these files needs to change. The existing quirk in doInBackground stays as it is: for other task types services remains unset, and services.size() can throw. Fixing that is a separate change. Tests should pin down that isService returns the same results as the old check for matching and non-matching service names. They should also check that taskIdText yields the same string for the same taskDetail and suffix, so the sync requests are unchanged.